Adding a farm-work type can leave the user stuck. When the server answers with any errorcode other than "0", sends something that can't be parsed, or the request can't be sent at all, the progress dialog keeps spinning and nothing says what happened. Separately, the screen swallows every key press, not just Back. When an add fails, the dialog should close, a "添加失败请重试！" message should appear, and the screen should stay open for a retry. Keys other than Back should behave normally.

Right now the success callback parses the response with Gson outside the try block, then only acts when errorcode is "0": it refreshes the list, dismisses the dialog, shows "添加成功" and finishes. Any other code falls through silently. A parse failure throws before the try even starts, and the IOException catch around the request only prints the stack trace. In all of these paths the dialog stays up and the user gets no feedback. onKeyDown also returns true for every key, so only Back does anything and everything else is consumed.

I'll move the fromJson call inside the try so a malformed answer reaches the catch. The non-"0" branch, the exception catch and the IOException catch will each dismiss the dialog and show "添加失败请重试！" without finishing, so the entered values stay for a retry. I'm adding the handling in each branch rather than pulling out a helper, because the success path already has its own dismiss-and-toast. In onKeyDown, Back still finishes and now returns true. Other keys go to super.onKeyDown. FeedbackActivity has the same key handling and gets the same fix, plus a toast when its send fails with an IOException.

A test should submit a type that already exists, say "设施种植" with "浇水", and expect the server to refuse it. It should then check that the failure toast appears, the dialog is no longer showing, and the activity is not finishing.